In the shopping cart, a row whose specification price comes back empty from the server breaks the price-change check. The row should show no price and no price-change banner, just as the displayed price already handles an empty value.

In getView, the price-change check builds newPrice with new BigDecimal(info.getSpecificationPrice()) and rounds it to one decimal. It compares that against the rounded getLastPrice() to decide whether llPriceUpdate is shown. The shown price above already checks for an empty value. This path does not, and the existing comment says so. So an empty specification price goes straight into the BigDecimal constructor, which throws on an empty string, and the row can't be rendered.

I'll follow the shown price's pattern. I'll use BaseUtil.isEmpty to leave newPrice null when the price is empty, and treat null as "no change" so llPriceUpdate goes GONE. I'd rather not substitute zero, because that would falsely signal a price change. I'll also update the comment. An empty getLastPrice() would still throw, so that needs a look separately. The test should set one row's price to "", refresh the adapter, and assert that item_shopcart_price has empty text and ll_price_update is GONE.